Several screens log through the `LogUtil2` helper instead of the project's `LogUtil`. This includes the location picker for design applications, WebView, About Us, Settings, Register, Coupons and City Picker. Every screen should log through the same helper, so logging behaves the same everywhere and the duplicate can eventually go away.

In `LocationforApplyDesignActivity`, `initHead` imports `LogUtil2` and calls `LogUtil2.debug(TAG, "initHead")`. The other activities and fragments that build their headers do the same, each using one of `debug`, `log`, `verbose` or `info`. The goal is a single logging entry point, so each file needs its import and its call switched to `LogUtil`. I keep the method name, tag and message exactly as they are. I am not adding any wrapper, because a plain rename is the smallest change.

The edge case is whether `LogUtil` really exposes all four methods with the same `(String, String)` signatures. I probably need to check this, since `log`, `verbose` and `info` are used elsewhere. If any of them is missing, the build breaks. After that, I should search for any remaining `LogUtil2` references before removing the class. The main test is that the project compiles and the "initHead" messages still appear when each screen opens.